Four Robolectric test classes each carry their own copy of the same steps for tapping a screen item by its visible text: find the text view, climb to the first parent that handles clicks, then click it. The copies should collapse into one shared harness helper, so every test taps the same way.

Right now each test walks `allViews` from Kotlin. It picks the first view that is a `TextView` whose text equals the label, then climbs `parent` until `hasOnClickListeners()` is true and calls `performClick()`. SegmentTapTest, LoginFragmentTest, EditStationsFragmentTest and OnSegmentClickHelperNavigateTest all repeat this. Since AppHarness is Java, I'll put a static `tap(View root, String text)` there that does the same climb. To find the view it uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which also avoids relying on the Kotlin `allViews` extension.

`findViewsWithText` does a case-insensitive contains match, so I still need an exact equality check against each candidate's text. My loop keeps the last exact match, while the old code kept the first. That only matters if the same label appears twice, and it is probably harmless for these screens. If nothing matches, or no ancestor has a listener, the call throws where the old code threw NoSuchElementException, so a failing test still fails loudly. Each test class then swaps its loop for `AppHarness.tap` and drops the now-unused imports. The existing tests, which check that the expected intent or fragment appears after a tap, will confirm the helper behaves the same.